This map view writes its lifecycle, marker-error, location and permission messages straight to Timber. Other parts of the app are moving to the project's shared logging wrapper, so this class is a leftover that ties the UI module to Timber directly. I want it to log through the shared wrapper, with the same message text and the same debug-versus-warning split. The logging backend can then be configured or swapped in one place, and this module no longer needs its own Timber dependency.

Right now GoogleLifecycleMapView imports timber.log.Timber and calls it in three kinds of places. Timber.d runs in every lifecycle hook: onViewLowMemory, saveViewState, onDestroy, onPause, onResume, onStart and onStop. Timber.d also runs in onLocationReceived, once on entry and again when shouldAnimateToLocation is true. Three Rx error lambdas each log "Error adding markers" with Timber.d. The one warning, Timber.w, fires when ACCESS_FINE_LOCATION isn't granted and MyLocation can't be enabled. Each log call sits just before the real MapView call or inside a branch, and is not part of the control flow.

The need isn't a runtime bug. The app is replacing direct Timber calls with the logging.Logger facade. Sibling classes like LifecycleMapView, BrazeUserRegistrar and the FCM token worker are being converted in the same sweep. Leaving this view on Timber would keep a direct dependency the rest of the codebase is shedding. I could also keep Timber and hide it behind a Tree, but that wouldn't remove the import from UI code, and it goes against the direction the other files take. So I swap the import for logging.Logger and change each call in place.

Level mapping is where I have to be careful. I map every Timber.d to Logger.log and the single Timber.w to Logger.warn. The message strings stay exactly as they are, including the single-line warning text and the three identical "Error adding markers" strings. The error lambdas still take the throwable and still log only the fixed string. I'm not changing what gets logged, only where it goes. The sibling map view uses Logger.debug while the FCM worker uses Logger.log, so I still need to check on Logger that log is the debug-level entry point I intend, and not a different level or a deprecated alias.

Beyond this file, the import of logging.Logger has to resolve in this module. That probably means the module's build config needs a dependency on the logging module, and maybe the Timber dependency can go. That needs a look once every file here is converted. I should also search the module for any remaining timber.log imports so nothing is left half-migrated.

For tests, the main guard is the build itself: with Timber gone from the module's dependencies, any missed call fails to compile. If Logger lets me install a fake sink, a focused test could pin the permission-denied path. It would check that enabling MyLocation without the permission emits exactly one warning with the ACCESS_FINE_LOCATION message, and that the lifecycle hooks emit their existing messages at the non-warning level.